RateUsDialog extends a class named g_2 from androidx.appcompat.app and calls an unclear method h(view). These names do not match the public AppCompat API. The dialog should be built on the standard AlertDialog with its normal way of setting the content view, so it compiles and stays readable.

Right now RateUsDialog subclasses androidx.appcompat.app.g_2 and attaches its inflated layout through h(view). That happens after it wires the rating bar listener and before setCancelable and setOnCancelListener. The names are unclear and are not part of the documented AppCompat surface, so the class depends on something fragile. The fix is to extend androidx.appcompat.app.AlertDialog and call setView(view). The intent is plainly to install the custom layout as the dialog body, and setView is the documented call for that. I keep the rest as it is: the listener wiring, cancelable true, and the cancel listener.

This is not limited to one file. ListGameView.showDialog and its implementation in ListGameTutorialFragment take g_2, so their signatures have to switch to AlertDialog too. Other call sites use the same unclear calls. Builder.a() becomes create(), h() becomes setView, and the fragment manager calls g(), c() and a() become popBackStack(), findFragmentByTag() and beginTransaction(). All of these should move together. A test should show the dialog and check three things: the rating layout is displayed, a rating or a tap on "later" closes the dialog, and cancelling fires the cancel listener.